On the bio-data screen, a failed photo, PDF or document upload currently does nothing visible. The user believes the upload worked. The camera result handler can crash when the returned intent has no bitmap in its extras. The temporary file used to show a downloaded photo is never cleaned up, so files pile up. Failures should be reported to the user, a missing camera bitmap should be ignored without crashing, and temp files should be removed.

Each of the three upload completion callbacks (photo, PDF, document) saves the updated registration list through `dataRepository.saveUserList` when the task succeeds, but it has no branch for the other outcome. That is why a failed upload is silent. The fix I want is an `else` on each of those checks that calls `showToast(getApplicationContext(), ...)` with a short message naming what failed: "Photo upload failed", "PDF upload failed" or "Document upload failed". A plain toast matches how the activity already reports things through `showToast`. A dialog or a retry flow would be a bigger change than this needs. In the camera path of the result handler, the code only checks `data != null` and then casts `extras.get("data")` to `Bitmap`. A null extras bundle crashes there, and so does a value that is not a bitmap. I'll guard on extras being non-null and on `instanceof Bitmap`, and otherwise do nothing.

For the photo download, the bitmap is decoded from `tempFile` in the success listener, and the failure listener is empty. I'll delete `tempFile` right after `BitmapFactory.decodeFile` returns, since the bitmap is in memory by then, and also in the failure listener. Manual checks should cover a forced upload failure for each type (expect the matching toast), a camera result with empty extras (no crash), and a completed or failed download (the temp file is gone afterwards).